SessionTracker uses the flag `optedOut` to record that a session is currently open, yet that name implies the user has opted out of tracking. This makes the start/end session logic hard to follow and easy to misuse. Please rename the shared flag to something that says what it tracks, an open session, with no change in behaviour. Update the explanatory comment to match.

Right now startSession returns early when `optedOut` is true, and so does the second check around line 174. The successful start path sets `optedOut` to true alongside `readyForEvents`, and endSession sets it back to false after logging the end event. So the flag is really "a session is open", and the existing comment already has to explain that. Other SdkFlags fields are just as misleading: `initialized` marks a rejected app key in ApiConnectionManager, and `tracking` and `reporting` mark GDPR forget-me state in RepositoryImpl. I'm renaming those in the same pass, so this file only needs `sessionOpen`. I'm renaming the field rather than adding a comment or wrapper method, because the name is what other readers of SdkFlags will see.

The semantics must stay identical. The same get and getAndSet calls stay in the same places, and every true/false value stays as it is. SdkFlags itself needs the field renamed, and any other reader of `optedOut` probably needs updating too, which still needs a look across the project. A test should check three things: a second startSession before endSession is ignored, a start after endSession goes through, and the guarded path at line 174 still returns while a session is open.